The ticket viewer test follows a fan through signing in, opening the event list and viewing tickets. It never checks what happens when the fan opens the app's link a second time. The wanted behaviour is that the saved sign-in (its refresh token, kept encrypted) takes the fan straight to the event list, with no sign-in page. The test should cover that second visit, so that a regression forcing users to sign in again every time is caught.

Today the test signs the fan in through `LoginCliveInteractorImpl`. It then builds `MainActivity` with a view intent for the venueapp ticketmaster link and hands the next started activity to a `TicketmasterActivity`. From there it walks through `AuthActivity` and the sign-in page, and ends by checking the Stockholm row and the ticket count. Nothing exercises a return visit, so the persisted refresh token path is untested.

I want to repeat the link-opening step after the first full flow. The two lines that build `MainActivity` and `TicketmasterActivity` go into a small private helper, which both the sign-in helper that returns the list and the ending of the list test call. That is better than duplicating them, because the link URI then lives in one place.

On the second open there should be no `AuthActivity` hop. Instead, the flow should probably start the event list directly with a "token" extra. Starting that activity is asynchronous, so I wait with `AppStart.idleUntil` until `peekNextStartedActivity()` has that extra. I use peek rather than `nextStartedActivity` so the wait does not consume the intent. Then I build `EventListActivity` from it and idle until the list adapter reports 2 rows. That matches the two events the first pass presumably shows, since its Stockholm row sits at index 1.

What the test pins down is that a second launch reaches a populated list without a sign-in page. One edge: if the app instead started `AuthActivity` again, the peek condition would never become true, and the test would fail through whatever timeout `idleUntil` has. That timeout still needs a look.